The CardGameScreen constructor fills nine position tables (badge, card, cursor, value, marker, value label, menu, label and row positions) from temporary int arrays named arr1 through arr9. Those names say nothing about what each array holds. A reader has to trace each one to the short[] field it is copied into before they can tell which coordinates belong to which on-screen element. Each temporary should have a name that matches the table it fills, so the layout data can be read and edited safely. The values and the resulting field contents must not change.

Right now the constructor sets instance to this and then repeats one pattern nine times. It declares a local int array of literal coordinates, allocates a short[] field of the same length, and copies each element over with a (short) cast in a loop. The locals are arr1 to arr9. They fill, in order, badgePositions, cardPositions, cursorPositions, valuePositions, markerPositions, valueLabelPositions, menuPositions, labelPositions and rowPositions. One comment explains that the badge table's twelve values are six (x, y) pairs, one per relative seat. The other tables get no explanation.

The trouble is purely readability. The numbered names mean someone adjusting, say, where the cursor sits has to scan down to the copy loop to learn that arr3 is the cursor table. It would be easy to edit the wrong literal block because the numbers look alike. Nothing is functionally broken.

My plan is to rename each local after its target field, swapping the "Positions" suffix for "Coords": badgeCoords, cardCoords, cursorCoords, valueCoords, markerCoords, valueLabelCoords, menuCoords, labelCoords and rowCoords. The field names already say what each table is for, so pairing the local with its field is the least surprising choice. The suffix change keeps the raw int source separate from the short[] field it feeds.

The code suggests a couple of larger alternatives. One is writing the literals straight into short[] initializers. Another is a small helper that converts int[] to short[], which would fold the nine copy loops into one. I am not doing either here. Both change the structure of the constructor, and a helper would add a new method. The literal -128 in the menu table and the explicit (short) cast are worth leaving alone while the only goal is naming, so I can be sure nothing but the identifiers changes. A helper could be a separate follow-up.

Edge cases are few because this is a local rename inside one method. I must replace every occurrence in each block: the declaration, the length used for allocation, the loop bound, and the indexed read. If one is missed, the code fails to compile. A leftover reference to an old name in a later block would still compile only if that old local still existed, so renaming all nine together rules out that silent mix-up. The rest of the constructor, from slotEnabled and slotActions onward, is not touched. These are locals, so no other code can refer to them and nothing else in the project needs changing.

There is no behaviour change for a test to catch beyond confirming the tables are identical. A useful check is to build the screen and assert that each of the nine short[] fields has the same length and element values as before. In particular, menuPositions should still hold -128 where the literal says so, and badgePositions should still hold twelve values. A successful compile plus that comparison is enough to confirm the rename is faithful.